The call adapter that wraps Retrofit calls into LiveData of BaseArrayResponse does not build against the lifecycle library. It uses an unclear holder type `r` from androidx.lifecycle and a single-letter method `a` to publish results, and these probably do not resolve against the public lifecycle API. The adapter should compile and deliver both successful and failed array responses to observers of the returned LiveData, as the other network callbacks in the SDK are meant to.

Right now `adapt` creates an `r<BaseArrayResponse<R>>`, enqueues the call with a BaseArrayResponseCallback holding that object, and returns it as LiveData. The callback publishes the response with `liveData.a(...)` on success. On failure it builds a BaseArrayResponse carrying `code` and `message` and publishes it the same way. `r` and `a` are not the names the public androidx.lifecycle API uses, so I will use MutableLiveData in the import, the local variable, the callback field and its constructor. I will publish with `postValue`. I pick `postValue` over `setValue` because `postValue` is valid from any thread, and I would rather not assume which thread `ResponseCallback` runs its hooks on. Each request produces only one value, so `postValue` coalescing values is not a concern. The sibling callbacks in the repository and view-model packages are changing the same way, so the whole SDK publishes results the same way.

The callback extends `ResponseCallback<BaseArrayResponse<T>>`, but `call` is typed `Call<R>`. Its generic `enqueue` will not accept that callback, so I will cast `call` to the raw `Call` before enqueuing, as BaseResponseCallAdapter does. The null check on `liveData` before publishing stays. A test should drive `adapt` with a stubbed call and check two cases. On success, the observed value is the same response object. On failure, the observed response carries the given code and message. Both should run under an instant task executor so that posted values arrive synchronously.